When a draw result arrives while the advance coupon draw dialog is already showing, the existing dialog is never actually shown again, and its content keeps the old result. Users should see the reused dialog come up with the new draw result.

In the branch where a fragment with the dialog's tag already exists, the code casts it to AdvanceCouponDrawDialog, sets the new draw result and the area group bean on it, and then builds a transaction that calls show(fragment). That transaction is never committed, so the show never takes effect. Even if it did, setting fields on an existing instance does not refresh views that were already created, so the dialog would still display the old result.

I'll commit with commitNowAllowingStateLoss. Committing now applies the show at once, and allowing state loss avoids a crash if this runs after state is saved, where a plain commit would throw. After the commit, if getView() is non-null, I call setData() so the existing views rebind. If the views are not created yet, setData probably runs during view creation, which is worth confirming. A test should check that the reused dialog becomes visible and shows the second result.